The tracker detail screens need a statistics section: a row per level showing how many readings fall into it, plus a pie chart with one slice per level that has readings, coloured and named like its row. The Robolectric screen tests need to check both the per-level counts and the number of pie slices.

The shared test helper class Screens already drives screens for the tests. It opens activities, moves the ruler with touch events and confirms dialogs. It has no way to read what a tracker's statistics show. TrackerDetailFragment.showLevels fills in each level row as a LinearLayout of swatch, name and count, then sets the PieChart with pie_chart_view as its view id. So the tests need two small readers. The first, levelCount, finds the row by its id and returns the text of the child at index 2, which is where showLevels writes the count. The second, pieSlices, returns the entry count of the chart's data set. That works because showLevels builds a single PieDataSet that only contains levels with a count above zero.

Reading the child by position keeps the helpers matched to how showLevels writes the rows, so no extra ids are needed in every layout. A count of zero still shows "0" in its row but adds no slice, and the tests should pin down both of those facts. pieSlices calls getData() without checking it, so it depends on showLevels having already run. A test such as BloodPressureScreensTest should wait for the readings to load, then check per-level counts like "1" for normal and "2" for stage 2, and check the slice count.